The welcome screen's two navigation paths use Intent local variables with numbered names, intent2 for the splash launch and intent1 for the main-tab launch, and neither name means anything. The names should be plain and consistent, so the code reads more easily and later edits do not trip over the odd numbering. Behaviour must stay exactly as it is.

In WelcomActivity, one branch posts a delayed Runnable. It builds an Intent for CSJSplashActivity with the extras splash_rit, is_express and is_half_size, then starts it. The privacy-agreement path saves the agressPrivacy flag through Sputil, builds an Intent for TabMainActivity, starts it and calls finish(). The first Intent is called intent2 and the second intent1. The numbers have no meaning. They probably mean someone worried about name clashes, but each variable lives in its own anonymous-class method, so both can simply be called intent.

This is a rename only, inside each method body. The extras, their values, the target activities, the delay and the finish() call all stay the same. Before the rename, I need to check that neither scope already has a variable or field named intent that the new local would shadow in a confusing way. No new test is needed beyond confirming it compiles. An existing launch test, if there is one, should still see the same target activity and extras.